The setlist picker gives no way to make a new setlist. Its floating add button is hidden, and the action bar offers no add item, so a user picking a setlist to load or save into is stuck with the ones that already exist. The picker should let them create one on the spot and then pick it.

Today SetlistPickerFragment hides the FAB in its view setup and never calls setHasOptionsMenu, so its menu callbacks never run. That leaves no create entry anywhere on the screen. Bringing the FAB back would clash with whatever the hosting activity already puts there, so I ask for the options menu in onCreate instead, next to where `load` is read. I still need to check that onCreateOptionsMenu and onOptionsItemSelected exist and inflate an add item; if they don't, they have to be written. The adapter also needs a look. It is built with `false` as its third argument, and that flag probably sets whether rows behave for picking. I'll confirm in SetlistListAdapter what `true` means before I flip it, and check that onLoadFinished still inserts into that same adapter.

Edge cases: after onLoaderReset a fresh adapter is built, and it must get the same flag. The unregister in onDestroy stays tied to the same flag as the registration. A test should open the picker from SetlistOrSongActivity in both load and save modes and press the action bar's add item. It should then check that the new setlist shows up as a row and that tapping that row picks it.